The touch listener for SwipeLayout compares motion actions against raw integers 0 through 3, with a comment decoding what each means. This is hard to read and easy to get wrong. It should read clearly as down, up, move and cancel, and behave exactly as it does now.

Right now onTouch takes motionEvent.getAction() and branches on literal values. 0 is down, 1 is up, 2 is move, and 3 is cancel, which calls swipeLayout.finishSwipe(true) and returns true. The only thing tying those numbers to their meaning is a comment, so a reader has to trust it. The comment also mixes value decoding with a note that other actions, including pointer events, are consumed and ignored. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then the decoding part of the comment can go, and only the note about other actions stays.

I'm not restructuring the nested if/else into a switch, and I'm not using getActionMasked. Either could change how pointer actions with index bits are routed, and the goal here is readability with identical behaviour. The constants are the same compile-time values, so the logic doesn't change. That includes wasSwiping and the finishSwipe(true) on cancel, which the nearby comment contrasts with up finishing with false. A test could confirm that cancel still ends the swipe with true, and that an unrelated action such as a pointer-down is still consumed.